Morph controllers misbehave in three ways. When every target weight drops to zero, the mesh keeps the last morphed shape instead of returning to its base shape. When fewer weights are supplied than there are active targets, the missing weights are not reliably zeroed. And a cloned controller does not get its own copy of the morph result. Each controller should morph independently and predictably.

Right now the apply step only calls `activeAttrs.writeConverted` when `shouldWrite` is set, that is, when some weight is non-zero. So if an animation fades every weight to zero, nothing gets written and the buffer keeps the previous blended shape. I'll write `morphResult` every time instead. That way an all-zero state produces the base shape, which the accumulation into `morphResult` probably already yields. It costs one extra write per update in the idle case, which is acceptable for correctness. The weight-input path has a separate problem. After `scratchWeights` is grown to `activeCount` and `inputCount` values are copied in, the zero fill is called with start `activeCount` and count `inputCount-activeCount`, which is negative. The tail from `inputCount` up to `activeCount` therefore never gets cleared, and stale weights from earlier calls can leak into `setWeights`. The fill should start at `inputCount` and cover `activeCount-inputCount` entries.

The copy constructor clones `subset` and `baseTarget` but never assigns `morphResult`. I'll shallow-clone it the same way, so a copy has its own result array rather than a missing one. I still need to check whether it could otherwise end up sharing the array with the original. Tests should cover three cases. First, weights set non-zero and then all zero restore the base vertices. Second, passing fewer weights than active targets, after an earlier call with a full set, leaves the extra targets at zero. Third, morphing a clone leaves the original's result untouched.